The marathon preloader still depends on the old status and marathon use-case types, and it checks a user's paid status through the old function form of `isNotFree`. Other marathon code already uses the status and marathon view models, and `isNotFree` is now read as a property. The preloader needs to match so the module compiles and preloading still waits for a non-free user.

`MarathonPreLoader` takes `StatusDomain.StatusUseCase` and `MarathonDomain.MarathonUseCase` in its constructor. It reads `statusUseCase.userStatusFlow`, passes it through `mQO4cgIMN0DWAr5Jt2()`, and then calls `SbJ0wGOyAr2HSym4CQ` with the reference `UserStatus::isNotFree`. Those two helper names are unclear. The last call probably waits for or filters on a non-free status. Elsewhere, `MarathonAvailability` now gets these services as `app.status.StatusViewModel` and `app.marathon2.MarathonViewModel`, and it and `CashbackAvailability` read `isNotFree` without parentheses. The preloader is the piece that hasn't moved over yet.

I'll change the two constructor parameter types to the view models and import them directly. I'll keep the field names `statusUseCase` and `marathonUseCase` so the body and the DI wiring change as little as possible. For the predicate I'll use an explicit lambda, `{ it.isNotFree }`, instead of the reference form, because it reads plainly as a property read. The `isNotFree` import stays.

Whatever builds this class still needs a look, to confirm it passes the view model instances. `StatusViewModel` also needs checking for a `userStatusFlow` with the same element type. A test should pin down that preloading is held back while the status is free and runs once the status becomes non-free.